Several places in the tablet main activity pass bare literals where Android or the app already has a named meaning: the editor action ids 2 and 3 for Go and Search, 0xFFFFFFFF for the white tint on the location and map-style menu icons, and 0.0 as the distance argument of the area search request. Readers need comments to decode them, and the comments can drift from the code. I want each literal replaced by its named equivalent so the intent reads directly, with behaviour unchanged: the same keys start a search, the icons stay fully white, and the request sends the same distance.

Today the editor listener in MainTabletActivity compares actionId against 2 and 3, and a comment explains that these are IME_ACTION_GO and IME_ACTION_SEARCH. Both menu icons get a LightingColorFilter built from 0xFFFFFFFF twice. The area search builds a SearchGroupPointListener whose first argument is String.valueOf(0.0). None of this is wrong, but the meaning sits in comments rather than in the code. The same clean-up is going on in the other activities and fragments, where 0 becomes RESULT_CANCELED or MODE_PRIVATE and -1 becomes MATCH_PARENT, so this file should follow suit.

I'll use EditorInfo.IME_ACTION_GO and EditorInfo.IME_ACTION_SEARCH in the condition and trim the comment, since the constant names now carry what the numbers meant. Color.WHITE has the same value as 0xFFFFFFFF, so the tint stays fully white, and the comments about multiply-and-add saturation still hold. For the distance I want a named class constant, SEARCH_DISTANCE, rather than another inline literal. It has to hold 0.0 so that String.valueOf still yields "0.0" and the server sees exactly what it does now. If it were declared as an int, the string would become "0", so I need to check that it is a double before relying on it.

I also need to check the imports: EditorInfo and Color must be imported here, as Color is in the adapter. Apart from the comment, the blank-input branch and the false return for other actions stay as they are. These are value-identical swaps, so no behaviour should change. A test should pin down three things: pressing Go or Search with non-blank text starts a search, while other actions are not consumed; both icons still render fully white; and the search request still carries a distance string of "0.0".